The profile detail screen's view model is still named MyProfileViewModel, which does not match the screen it serves (ProfileDetailFragment) and is easily confused with ProfileViewModel. It should be renamed to ProfileDetailViewModel everywhere it is referenced, so the code reads clearly and still builds.

Today ProfileBinding, which extends ProfileDetailBinding, imports app.profile.viewmodel.MyProfileViewModel. In setVariable, variable id 18 casts to that type, and its setProfileViewModel override only stores the value. It sets no dirty bit and requests no rebind. Because the override must match the abstract setProfileViewModel in ProfileDetailBinding, I can't rename the class in one place. The parent's @Bindable field, its abstract setter and its getter all change along with it. So do ProfileDetailsBinding and ProfileBindingImpl, the Dagger module's @ViewModelKey binding, MyProfileViewModelFactory's type parameter and provideInstance, and the map entry in DaggerAppComponent.

I'm renaming the type, not the factory class or the variable id. The store-only setter behaviour stays as it is. Any layout XML that declares the variable's type probably needs the new name too, and that still needs a look. A test should confirm that setVariable with id 18 accepts a ProfileDetailViewModel and returns true. It should also check that the Dagger map still resolves the view model for ProfileDetailFragment.